The background task helpers for chronic-disease loading, default-site lookup, delayed app restart, reminder rescheduling and token refresh declare their return types and lambda casts with short names whose meaning is unclear. These are types such as v5.v_2, v5.b_2, v5.x_2 and a6.d_2. A reader cannot tell from the signatures whether a method yields one value or only completion. The presenters that call these helpers are being moved to the standard RxJava type names. These helpers should use the same readable types so the two sides agree. Runtime behaviour must not change.

Every public helper here returns a reactive type under an unclear short name. loadChronicDiseases, fetchDefaultSite and fetchAndStoreToken return v5.v_2, which behaves like a single-value source. restartAppDelayed and rescheduleReminders return v5.b_2, which acts as a completion-only source built from an emitter. Inside, the lambdas are cast to a6.d_2, and the deferred supplier is cast to Callable of v5.x_2. From how they are used, these are a function type and a single-source type. The logic works, but nobody reading a signature can see what a caller gets back.

This needs fixing now because the callers are changing. The presenters, for example AppointmentPresenterImpl, ChronicDiseasePresenter and MelneZaPresenterImpl, now use io.reactivex.Single, SingleSource, Completable, Function and Disposable. If these helpers keep the old names, their signatures no longer match what those presenters expect. So the helpers need the matching types: Single, SingleSource, Completable and io.reactivex.functions.Function.

I will change only the type names. The operator calls stay as they are: q, l, r, d, e, i. The presenters keep the same calls on their Single and Completable values, so those names work on the new types, and renaming them belongs in a separate pass. I will write the types fully qualified inline rather than adding imports. AppointmentPresenterImpl and ChronicDiseasePresenter already do this for io.reactivex.Completable, and it keeps the edit limited to the lines that name a type. The unchecked casts and @SuppressWarnings("unchecked") stay, because the casts still pick the overload that the lambda must match.

The main risk is an overload or cast that no longer resolves. In loadChronicDiseases, the flat-map lambda must still be a Function from String to SingleSource of the list, and the inner map must still be a Function from the template group to the list. In fetchDefaultSite, the deferred supplier must still be a Callable that returns a SingleSource of Site. The behaviour around these must not move:
- The chronic cache is keyed by patient code, not patient id.
- A group without templates becomes an empty list, and that empty list is cached.
- A cached default site is re-emitted with a 300 ms delay.
- A fetched site is stored in AppSingleton.
- The token is written to AppPreferences.

Any callers I have not reached may still expect the old names, and I need to check them across the project.

Tests should pin down that nothing changed:
- A cached chronic-disease list is returned without calling the API.
- A cache miss fetches the list and caches what it got, including an empty list.
- fetchDefaultSite returns the singleton's site when one is set, and stores the fetched site otherwise.
- fetchAndStoreToken saves the server value.
- rescheduleReminders completes when there is no AlarmManager or the reminder table is empty.
- Callers can subscribe with the standard observers and get the same results as before.